The comments above the tests in the login-screen test class, and in the companion account-screen test class, start with labels such as "Job 1:" through "Job 7:". Nothing in the code says what those numbers mean, so a reader cannot follow them to anything. They also have to stay in step whenever tests move or new ones are added. I want each comment to say plainly what the test checks, with no numbering, and the wording otherwise unchanged. No test's behaviour or name should change.

Right now every test in the login-screen class has a comment, and each one starts with a "Job N:" prefix. Tests are grouped under the same number. For example, chooserSignsInWithGoogleAndFacebook and chooserOpensTheOtherWaysAndTellsTheGameOfBack are both "Job 1", and the guest tests are all "Job 3". The last one, on afterLoginTheGameHearsAndThePromptsFollow, is "Job 7" and runs onto a second comment line. The text after each prefix already describes the test well, for example "the guest screen shows a generated account, registers it, tells the game, saves the card."

The trouble is the numbers. They probably come from an outside breakdown of the work. The test class doesn't define that breakdown and nothing in it points to one, so a new reader sees "Job 5" and can't find out what it refers to. They also make the file harder to keep up. Adding a test between two groups, or splitting a group, would force a renumbering or leave the sequence inconsistent. The test method names and the prose already carry the grouping a reader needs.

I considered two other options. The first is a header comment that defines each job. That would keep the grouping, but it adds a second thing to keep in sync and still depends on a numbering the code doesn't otherwise use. The second is deleting the comments entirely. That would lose the useful prose, which says more than the method names do: it covers the empty-reply case, which buttons the account screen has, and the order of the prompts after login. Removing only the prefix keeps everything of value.

The mechanical edit is to drop "Job N: " and capitalise the first word that is left. For the comment that runs onto a second line, only the first line changes, and "and the bind-phone prompt follow." stays as it is. The account-screen test class uses the same scheme and needs the same treatment so the two classes read alike. It has some extra forms there: "Job 2 error paths:", "Job 3 branches:" and "Job 4 branch:". These become "Error paths:", "Branches:" and "Branch:". Without the number they lean on the test just above them for context. That seems acceptable because each sits directly under the main test for the same flow, and its method name, such as findPasswordShowsServerRefusals or changePasswordRefusalGuideAndBack, makes the subject clear.

No code changes. Method names, annotations, assertions and the helpers they call, such as chooser(), loginScreen(), guest(), click() and started(), stay as they are. I should search both classes, and probably the rest of the test sources, for any remaining "Job " text so nothing is left behind. Anything outside these two classes I would check rather than assume.

Since this only touches comments, there is no new behaviour to pin down with a test. The check is that both classes still compile and that the same set of tests runs with the same outcomes as before. A careful reread should confirm that each comment's wording past the removed prefix matches the old wording exactly, with only the capitalisation of the first word changed.